The Compose group and constraint helpers that these screen classes call are split across more than one helper name. Some files import ComposeGroupHelpers from the unnamed package, and others import ComposeHelpers. The helpers now have a single home, ComposeHelpersKt, and every call site has to import it from there. The screens should build and lay out exactly as they do now. Only the helper they call through changes.

In the ACH details card closure, each constrained field calls ComposeGroupHelpers. The AppTextField call for ref2 and the Text call for ref3 use endGroupAndConstrainAs with the composer, false, the ref and the remembered block. The empty-narration branch opens its groups with startGroupsAndRemembered(it, -1314105058, 1897275077). Other screens reach the same kind of helpers through ComposeGroupHelpers or ComposeHelpers, and some also use createTransition, setCompositeKeyHash, endAndConstrain and endConstrainAndStart. The helpers are moving to one object, ComposeHelpersKt, so the old import here will stop resolving.

I could keep ComposeGroupHelpers as a forwarding alias. That would leave two names to maintain, which is the problem we are fixing. So I am switching the import to unnamed.ComposeHelpersKt and repointing each qualified call. The arguments stay as they are, including the group keys passed to startGroupsAndRemembered. Those keys have to stay exactly the same, or the composer's group bookkeeping would no longer match. The blank line after the import goes away with the change, which is only cosmetic.

The same swap goes into the card-payout, UPI recipient, single OTP and credit-application-expired closures, plus any other file that still imports either old name. After that I should search the project for both names and confirm none are left. I also need to check that ComposeHelpersKt exposes every method these files call, with the same signatures. A compile of all the screens is the main test. A UI test on the transaction review card, covering both the narration branch and the empty-narration branch, should pin down that the constrained layout is unchanged.